The Mine screen has two faults. With more than three classes, the class subtitle picks up extra " | " separators beyond the intended "A | B | ..." form. Computing the video cache size also drops every download task from the download manager, so the user's downloads vanish. The subtitle should always read correctly, and measuring the cache should leave downloads alone.

In the subtitle loop, " | " is appended for every index other than 0. Index 2 is treated specially and probably appends the ellipsis. The loop probably keeps running past it, though, so longer lists get stray separators after the "...". Limiting the separator to indices 1 and 2 keeps "A | B | ..." for any list of three or more. One- and two-item lists and the empty case stay as they are. In calculateVideoCacheSize, each TaskInfo is removed from the DownloadManager while its length is added to fileLength. A read-only size query therefore wipes the task list, and removing tasks while iterating getAllTasks may also be fragile. I will only sum the lengths and keep emitting each info, leaving the reset and the zeroing of fileLength in place.

Because tasks now stay in the singleton, VideoJobsTest has to clear DownloadManager's static instance in its setup. Otherwise tasks left by another test class would leak in. Tests should check the subtitle for lists of four or more items. They should also check that after a cache-size run the tasks are still in the manager, and that repeated runs give the same total.